The app keeps its settings in a new storage that exposes the saved output and temp folders under different accessor names. At startup the application still asks for folders the old way, so it fails to build. It should create the saved output folder and reset the temp folder to empty.

Right now the application's onCreate runs initializer.init(), then copies storage.getBaseDir() and storage.getTmpDir() into baseDir and tmpDir. It creates the output directory if it is missing, and deletes and recreates the temp directory so each process starts with an empty one. The new AppStorage names these getOutputFolder() and getTempFolder(). They return fields that applySettings fills in, so the existing comment about reading only after applySettings still holds, probably because init() triggers it. The fix is to switch the four call sites to the new getters and leave the ordering and directory handling as they are.

There is one subtlety. When a folder was never saved, applySettings falls back to the current static baseDir or tmpDir and does not persist it. Those statics therefore need their defaults before init runs. That is worth a look. A start test should pin down that the output folder exists, the temp folder exists and is empty, and the database is open.